Several helper methods assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it adds clutter to utility code that is read often. The methods should return the value directly and behave exactly as before.

In LTUtils, three methods follow the same pattern. The meta lookup stores toolchain.getMeta() in a local and returns it. pathToBin stores findToolchain.getDirectory() and returns it. ensureVirtualAddress stores vatt.GetVirtualAddress(0xFFFFFFFFl & address) in a final long and returns it. The locals add no naming value, and none of them is logged, checked or reused. The same pattern is in the macro-reading helpers (readMacros, readBuiltinFunctions, readIncludePaths), which store the result of a CompilerCmdParser call in a local and return it. I'll clean those up in the same pass so the warning goes away in both places.

I'm keeping the early null returns and the SEVERE log in pathToBin. The mask on the address stays as it is. Exceptions still propagate the same way, because only the temporary goes away. That means nothing changes in behaviour. The existing tests for these methods should pass untouched, and a test only needs to confirm that the same values still come back.